In the gallery content activities, several local variables carry vague or misleading names. A pager fragment is called `v`, as if it were a View, and a plain local array uses the `m` prefix meant for member fields. Rename them so each name says what it holds, with no change in behaviour.

In `applyCaptionState`, the item that `pagerAdapter.instantiateItem(pager, position)` returns is cast to `PhotoViewerFragment` but stored in a variable named `v`. The same happens in the loop that syncs caption visibility across pages: the fragment taken from the weak reference is cast and held in `v`. Since `v` usually means a View in Android code, a reader may think these are views and not fragments. I'll rename the first to `fragment`. In the loop a `fragment` variable already exists for the uncast value from `reference.get()`, so there I'll use `photoFragment`.

The same cleanup applies in the companion content class. There, `mSelectionArgs` is a local array passed to the MediaStore query, and the `m` prefix wrongly suggests a field, so it becomes `selectionArgs`. These are pure renames. The null checks, the `i != position` condition and the arguments to `setCaptionVisible` stay the same. Nothing new needs a test; the existing behaviour just needs to compile and run unchanged.